The helper that routes users to the question details screen or the login screen can only be called as an extension on an Activity. This is awkward for callers that hold an activity reference rather than being one. It should be callable as a plain function that takes the activity explicitly, with the same navigation behaviour.

Right now goToQuestionListActivity is declared as an extension on Activity. It relies on the implicit receiver twice: once to build the Intent and once to call startActivity. It picks QuestionDetailsActivity when toQuestionDetails is true, and otherwise either LoginActivity or another class depending on a condition. It attaches the QUESTION_CHANNEL extra only for the details screen. I want to keep that selection logic and the extra untouched. I'll move the receiver into an explicit activity parameter, pass it to the Intent constructor, and call activity.startActivity.

An overload alongside the extension would also work, but having two ways to do the same thing invites drift. So I'll replace the extension outright. Every existing call site that uses receiver syntax has to become goToQuestionListActivity(this, …) or pass its held activity, and I still need to search the project for them. A test should confirm that the details branch carries the channel extra and that the login branches get a bare intent.